Activities built on BaseMvpActivity receive only a plain BasePresenter from getPresenter(). RegisterActivity therefore casts to RegisterPresenter every time it registers or loads the user agreement. Other activities such as ResetPwdActivity, BuyVipActivity and PhonePriceActivity do the same with their own presenters. Each cast depends on an unwritten promise that createPresenter returns the matching type, and a wrong pairing only fails at runtime. The compiler should catch such a mismatch, and call sites should be able to use the concrete presenter with no casts.

Today RegisterActivity extends the raw BaseMvpActivity. Its createPresenter is declared to return BasePresenter, even though it returns whatever newPresenter() gives back. Then register() and getUserProtocol() cast getPresenter() to RegisterPresenter before calling register or loadAgreement. Other activities lean on comments for the same promise. BuyVipActivity and PhonePriceActivity both carry notes saying createPresenter "must keep returning" the right presenter because of the casts. That rule is one the compiler could enforce.

BaseMvpActivity is moving to a type parameter for its presenter, so each activity declares the presenter type in its extends clause. I'll write RegisterActivity as BaseMvpActivity<RegisterPresenter> and narrow createPresenter's return type to RegisterPresenter. Both casts can then go, along with the BasePresenter import, which nothing else here uses. I prefer this to keeping a typed field in each activity or adding a helper that casts, because either of those still leaves the mismatch unchecked. The remaining question is newPresenter(). Its declared return type has to fit RegisterPresenter, and I need to check that it does. In ResetPwdActivity, BuyVipActivity and PhonePriceActivity the same job falls to initLoadingDialog().

The shared part is BaseMvpActivity and probably BasePresenter. Any subclass left raw will still compile but will raise raw-type warnings, so I'll convert the other subclasses in the same sweep and delete the comments that no longer apply. No behaviour should change. The check is that the project compiles with no casts left on getPresenter(), and that registration and the agreement link still reach RegisterPresenter as before.